When the example runs a scripted sequence of module calls, each reply line names only the method called. If the same method is called several times with different arguments, the replies cannot be told apart. Each reply should also show which named target it belongs to.

Right now the step loop reads the "call" string into a final local. The anonymous UZModuleContext captures it and prints "reply " + call with the result and any error. The same string is used to find "jsmethod_" + call through reflection. So the replies from repeated calls to one method look the same, and the only way to match them up is by their order.

I want the label to carry the "name" field from args, but only in the printed text. The reflective lookup must keep using the bare step.getString("call"), or getMethod would fail. That means reading args before building the label. When args is null the label stays just the call name. When args has no "name", optString gives back an empty string, so the label ends with a stray space. That is fine for log output. A run of a script with repeated named calls should show each reply with its name attached.